The project is moving to Glide 4, and the image gallery fragment no longer compiles against it. Its GIF and still-image loading uses Glide 3 forms: the old request listener, the old animation callback, the old disk-cache setting, and a request chain where the type is chosen after the URL. The gallery should keep working as before. GIFs animate in their own view, still images appear in the zoomable view, and the loading spinner goes away whether a load succeeds or fails. The original downloaded data should still be cached, so that paging back through the gallery stays fast.

The gallery fragment has two load paths. For a GIF it calls Glide.with(this).load(url).asGif() with a RequestListener<String, GifDrawable>. Its onException and onResourceReady both hide contentInitProgressbar and return false, so Glide still puts the result on imgDetailImageviewGif. It caches with DiskCacheStrategy.SOURCE. For anything else it loads asBitmap() with DiskCacheStrategy.ALL into a BitmapImageViewTarget. That target overrides onResourceReady(Bitmap, GlideAnimation), calls super, sets the bitmap and hides the spinner. Under Glide 4, none of these signatures exist, so the file fails to build.

The fix is mostly mechanical, and it matches what the viewer fragment and the adapters need as well. In Glide 4 the resource type must be chosen before the model, so asGif() and asBitmap() come straight after with(), ahead of load(). RequestListener now takes a single type parameter. onException becomes onLoadFailed, which receives a GlideException and an Object model. onResourceReady also takes an Object model, and a DataSource replaces the isFromMemoryCache flag. I keep both callbacks returning false so the target still gets the result. SOURCE is renamed DATA, which still means "cache the raw bytes", the right choice for GIFs. GlideAnimation becomes Transition, and I pass it on to super unchanged.

I am also switching with(this) to with(getActivity()). The likely reason is that Glide 4 resolves with() for framework and support fragments differently, and BaseFragment's lineage may not match the overload I want. The cost is real. Requests then follow the activity's lifecycle instead of the fragment's, so a page that leaves the pager is not paused or cleared by Glide, and getActivity() can be null if a load starts after detach. Whether this code can run while detached still needs a look.

Other call sites need the same treatment, and some need more. Where placeholder() or centerCrop() are chained after asBitmap(), I need to check that the Glide 4 setup (generated API or RequestOptions) still accepts them. A test should check that the spinner hides on both a good and a broken URL, that GIFs animate in the GIF view, and that stills land in the zoomable view.